The ObjectBox unit tests are silently skipped on any machine that is not x86_64, such as ARM Macs or ARM CI runners, so the database code goes untested there. They should run on every architecture the JVM test setup supports.

Today the openStore setup in ObjectBoxTest reads os.arch and calls Assume.assumeTrue, so the tests only proceed when the value is "amd64" or "x86_64". The comment gives the reason: objectbox-linux ships a native library for x86_64 only. On other hosts every test reports as skipped, not failed, so nobody notices the coverage is gone. The real cause is the test dependency. Once the build pulls a JVM native library that covers the other architectures too (probably per-platform objectbox artifacts, which other files still need to set up), the guard is just dead weight.

So I drop the assumption, its comment and the now-unused org.junit.Assume import, and let openStore call ObjectBox.INSTANCE.init straight away. Widening the allowed list of architecture strings would keep a brittle check tied to one build setup. It is better to have the tests fail loudly if the native library does not load. What needs confirming is that the tests actually execute, not skip, on an ARM host and still pass on x86_64.